The settings screen's device tab has no test coverage for two behaviours users depend on. The first is the incoming-call alert switch: the band should get a call alert carrying the caller's number only while that switch is on. The second is removing a paired band: after the user confirms, the band should be forgotten, the connection state should read as disconnected, and the tab should offer adding a new band. Both need tests that pin them down, so regressions in call forwarding or device removal are caught.

The test class already drives the device tab through helpers such as openDeviceTab, reads what the fake band received per command byte with band.received, and settles async work with ShadowLooper and AppHost.settle. Existing tests cover other band commands, such as the 0xF3 one. Call alerts and device removal have no tests yet, and I want both covered without touching production code.

For calls, I'll simulate a ringing phone the way the system does it: a TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to RINGING and an incoming number. Going through the real broadcast path is better than calling some internal handler, because it checks that the receiver is registered and respects the switch. The test first taps phone_SwitchButton, which I expect turns the alert off from its enabled default (that default probably needs confirming). It then broadcasts and asserts nothing arrived under 0xFB. Next it taps the switch again and broadcasts once more, then expects 0xFB followed by the length 8, a 1, and the digits of "5550100". Sending the same intent twice keeps the only difference between the two halves the switch state.

For removal, I'll click delete_device_layout, confirm the alert dialog, and check that the stored device address in IBraceletplusSQLiteHelper is null right away. After letting the looper run ten seconds, cur_ble_state should be "0" and delete_or_add_device_text should show setting_new_band. That pins down both the persistence and the UI outcome. I need the TelephonyManager import.